When an episode of a series finishes in the player, nothing happens: playback just stops at the end, and the viewer has to leave the player, pick the next episode and choose a stream by hand. The "auto-play next episode" preference exists in the player settings, but it is not stored per profile and has no effect. When that preference is on and an episode ends, the player should save the finished episode's progress and go straight on to the next episode in the series' order, using the first playable stream the installed addons offer for it.

Today `loadStream` builds the ExoPlayer once and stores it in `player` in the same expression. It sets the media item, restores the saved position when `resume` is set, and updates the UI state. No listener is attached, so the view model never learns that playback reached `STATE_ENDED`. Progress for a finished episode is probably only written by whatever periodic or on-exit path already exists, and nothing looks for a following episode. On the settings side, `streamAutoPlayNextEpisodeEnabled` is only ever the default, because `PlayerSettingsDataStore` never reads it from preferences. I add a `PlaybackKeys.autoPlayNextEpisodeKey` and read it there, so the flag can actually be turned on.

I split the builder expression so that the listener is attached only on the branch where the player is new. Attaching it on every `loadStream` call would stack one listener per stream change, and the end handler would fire several times. The listener just forwards `STATE_ENDED` to an `onPlaybackEnded` function. That function marks the video as ended and flushes watch progress first, whatever the setting is. Only after that does it check the setting and a guard flag, so a second end event cannot launch a second lookup. The work runs in a coroutine on the view model's `scope`, kept in a job field. The fields `playbackEnded`, `nextEpisodeTriggered`, `nextVideo` and `nextEpisodeJob` still need to be declared on `PlayerViewModel` if they are not there already, and I need to confirm that `flushWatchProgress` is usable from here.

Finding the next episode means locating the current one in `episodes`, either by `currentVideoId` or by matching season and episode, then taking the entry after it. The last episode, or one that cannot be found, gives null and nothing plays. This relies on `episodes` being in series order. The addon meta might list videos out of order, so I need to check that `episodes` is sorted when it is built. For the stream, I take the first `getStreams` emission that is either loaded or an error, then the first stream across all addons with a non-blank url. If there is none, I clear the guard and leave the player on the ended episode. Otherwise I update the current video id, season, episode, title and stream url in both the view model and `_uiState`, reset `playbackEnded`, and call `loadStream` with resume on, so an earlier partial watch of that episode is picked up.

Another option was to start the next episode from the UI layer, or to queue several media items in ExoPlayer. Either way, the stream would have to be resolved ahead of time, and the view model's notion of the current video would drift from what the player is actually playing. Resolving the stream on demand inside the view model keeps a single source of truth.

A test should serve a series from a local addon with two episodes, listed out of order, and a stream only for episode two. It should enable the stored preference, open episode one, and wait until the episodes are loaded and the setting has been read. Then it calls `onPlaybackEnded` and checks that the player's current media item uri becomes episode two's url and that the UI state reports episode 2 and video id `tt9:1:2`.